Several local variables in the car listing screen have names that say nothing about what they hold. The query map in `recall()` is called `map1`, and the two year bounds read from the filter result are called `year1_1` and `year2_`. These names make it hard to tell the start year from the end year and easy to mix them up during later edits. The wanted outcome is readable, descriptive names with no change at all to behaviour, requests or filtering results.

In `recall()` the code builds a `HashMap` named `map1`. It fills it with `mode`, a `where` clause and `type`, then passes it to `viewModel.getCarList`. There is no other map in that method, so the suffix "1" serves no purpose and I can simply call it `map`. In the activity-result handler, the values from the `year` and `year1` extras land in `year1_1` and `year2_`. Those are then copied into the fields `this.year` and `this.year1` and parsed into `start` and `end`. The names hide the fact that one value is the lower bound and the other the upper bound, so I want `yearFrom` and `yearTo`.

I am deliberately renaming locals only. The fields `year` and `year1` and the intent extra keys `"year"` and `"year1"` stay as they are. Those keys probably have to match whatever the filter screen puts into its result intent, and renaming them would be a behavioural change. The neighbouring locals such as `make1`, `model1` and `search1` follow the same odd pattern. I am leaving them alone here to keep this change narrow.

Because the change is a pure rename, nothing about parsing changes. `Integer.parseInt` still runs when either bound is non-empty, and the `start - 1` / `end + 1` adjustment is untouched. A test only needs to confirm that the map sent to `getCarList` and the resulting year fields are identical to before for the same inputs, with and without a search term.